The code in this class carries leftover clutter that lint and static analysis flag: a fully qualified type name used inline, and a preferences read whose result is thrown away. It should be tidied so it reads clearly and the warnings go away, without any change in behaviour.

The timestamp formatter builds a Calendar, takes its time as a `java.util.Date` spelled out in full, and formats it with SimpleDateFormat. Writing plain `Date` is enough, provided the file imports `java.util.Date` and has no other `Date` import that would clash. I still need to check the imports and add it if it is missing. Separately, just before the editor chain, `sharedpreferences.getInt("iZaehler", 1)` is called and its return value is ignored. A getter has no side effect, so the call does nothing.

I am removing that stray read rather than storing it in a variable, because the comment already notes that apply() updates the in-memory values, so the later `getInt("iZaehler")` calls see the new count. Nothing should change at run time. A test should confirm that the formatted date string and the counter value after saving are the same as before.